The blocked-users screen in chat properties misbehaves. Its progress text colouring treats an already-resolved theme colour as if it were a resource id, which can fail or give the wrong colour. The screen also needs the "blocked" title set. When the blocked-user list fails to load, handling depends on a shared runnable elsewhere rather than the screen itself. The wanted result: the screen opens with the blocked-users title, the progress text uses the theme's primary colour, and on a load failure the progress indicator disappears and the user sees a short error message.

Today the `BlockListDialog` constructor hands the layout to a four-argument `FullscreenDialog` constructor and sets no title. It resolves `colorPrimary` through `ThemeUtils.resolveColor` and then passes that value to `getResources().getColor`. `resolveColor` probably already returns a colour, not a resource id, so the lookup can throw or yield the wrong colour. I set the resolved value straight on the progress text and take `ThemeUtils` from the package the rest of the app now uses. Otherwise I would keep two helpers with the same name in play. I build the dialog with the two-argument constructor, call `setContentView` with `block_list_layout`, and call `setTitle` with `chat_properties_info_blocked`, so the title is explicit.

The failure path currently lives in a switch case of the shared runnable in `com.facebook.appevents`. That case hides the dialog's progress bar and, for tasks not cancelled, shows either the no-network dialog or the API error report. That code is going away along with the `RequestTask` it casts to. I would rather have `BlockedUsersLoader` own its own error handling than route it through an index-based runnable. On error it hides `progressLayout`, the whole progress box rather than just the bar, and shows a short toast with the message from `ChatManager.getErrorMessage`. That helper gives one user-facing string instead of branching between a network dialog and the reporter.

Open points need a look. The new method carries no `@Override`, so I have to confirm that `ResultTask` really calls a method with that name and signature. Otherwise the error never surfaces. I also need to check whether it can run after the task is cancelled or the dialog is dismissed, because the old path suppressed messages for cancelled tasks. A test should cover three things: the progress text gets the primary colour without a resource lookup, the title is set, and a failed load hides the progress layout and shows the toast.